In the specification editing popup, the total price calculation uses the single-letter locals `t` and `s`. That makes the line hard to read and easy to misread during maintenance. The locals should have descriptive names, and the displayed total must stay exactly as it is today.

When a member price is present, the popup formats it with JudgmentLegal.formatMoney("0.00", memberPrice, 100.0) and parses the result back into a double. It multiplies that by num and writes "￥" plus the raw double into mTotalPriceNumTv. The locals for the unit price and the product are `t` and `s`, which say nothing about what they hold. The comment above already describes them as the formatted unit price and the product with the count. I am renaming them to unitPrice and totalPrice so the code matches that description.

This is a rename only. The parse, the multiplication, the string concatenation and the else branch that shows "￥0.00" all stay as they are. That includes the unrounded double output the comment mentions, so I am not adding rounding or formatting here. Both names are local to this block, so nothing else in the file needs to change. A test, if any, should confirm that the displayed text for a given memberPrice and num matches the current output.